The sphere explosion particle has a field named `delay2`, set through `addDelay2`, for the time the sphere stays at full size before it shrinks. The name says nothing about what the field does and is easy to confuse with `delay`. It should be renamed to say it is a hold time, with behaviour unchanged.

In `ParticleSphereExplosion`, `delay2` counts the ticks the sphere holds at full size once `destroy` is set. While it is above zero the tick decrements it, and only after it reaches zero does the radius shrink by a third of `maxRadius` per tick. `addDelay2` adds to both the counter and `lifetime`. The doc comment already calls this the time held at full size, so I am renaming the field to `holdDelay` and the method to `addHoldDelay` to match the comment and set it apart from `delay`. I am not folding it into `delay` or changing the comment.

The renamed method keeps the same arithmetic: it adds to `holdDelay` and to `lifetime`. The call sites in `ClientPacketHandler` must be updated, the fixed 20 for the main sphere and the random value up to 30 for the smaller ones. Other callers probably exist and still need a search. A test only needs to pin down unchanged behaviour: adding a hold extends `lifetime` by that amount and delays shrinking by that many ticks after `destroy`.